The callback methods in MultiCallbackAdapter still use bare positional parameter names like p0, p1, p2 and p3. Anyone reading or reviewing this class has to keep remembering what each one is: the content info, the flags, the extras bundle, the session, the controller, the decode options, the display. Please give every parameter in these overrides and helpers a name that says what it holds, and keep the comments in step with the new names. Behaviour must not change at all; this is purely about making the adapter readable and safer to maintain.

Each branch of this adapter casts target to a concrete type and then works on its arguments. The arguments are named only by position: b takes p0, p1 and p2; g takes p0, p1 and p2; h takes p0 through p3; and j, m and the two apply overloads take a single p0 or p1. The bodies are simple enough, but lines like (p0.a as g2.h_2).e() or i6.a_2.a(p0.k, p3, image) give no hint about which argument is which. One comment in g even refers to p0.j(), which means nothing without the signature beside it. Nothing is broken, but every reader has to work the meaning out again.

I pick names from how each value is used. In b, the first argument supplies the content through a, the Int is tested against bit 0x1, and the Bundle ends up as the extras, so they become info, flags and opts. In g the first argument exposes j() and t, and it is handed along with the second one and the Int to b1_2.z1, so session, controller and seq fit. In h the first argument supplies a and k, and the last supplies b and is passed to GifImage, so image, length, quality and options. j becomes display, and the generic single-argument methods become value or input. In f the first argument is the one passed to accept, so it becomes player and the second controller.

Two of these names clash with locals that already exist. In b, the extras copy is a local var called opts, which would now shadow the parameter I want to call opts. I rename that local to extras, and the copy logic stays exactly as it is: a null bundle becomes a fresh Bundle, otherwise the incoming one is copied, and the caller's object is never mutated. In h, the decoded GIF is held in a local called image, which would collide with the new image parameter. I call it decoded, so the final call passes image.k, options and decoded. I could have picked different parameter names to avoid renaming the locals, but opts and image are the clearest names for those parameters, and the locals read just as well under their new names. I also update the comment in g so it refers to session.j().

Because these are overrides, Kotlin may warn that a parameter's name differs from the one in the supertype. Any caller that uses named arguments against the supertype would resolve by the supertype's names, not these. I probably need to check whether the interfaces declare meaningful names that I should match, and whether any call site passes arguments by name to these methods. Apart from that, nothing outside the file should need to change, because callers pass arguments by position.

The edge cases are the ones the current code already handles, and I must keep them intact. b still returns false when e() throws on API 25 and up with flag bit 0x1 set. It still puts the content info into the copied extras under the same key. It still returns true only when l returns null. h still runs the i6.a_2.b null check before taking the reference, and it still closes the reference in finally. j still leaves k alone when display is null, and it still computes l_2 as 80% of k.

Tests should pin down that behaviour is identical. b must return false when permission fails, must leave the caller's Bundle unchanged, and must put the content info into the extras passed to setExtras. g must return the started value without calling f when session.j() is true. h must close the reference even when decoding throws. j at 60 Hz must give the 16,666,666 and 13,333,332 values from the comment.